The response handler carries defensive code that adds nothing. It null-checks a response body that should always be present, and it wraps Gson parse errors in a generic "数据解析异常" exception that hides Gson's own message. I want a leaner handler that reports the real parse error.

Today `requestSucceed` pulls `response.body()` into a local and throws "服务器响应异常（code）" if the response is not successful or the body is null. It then parses `body.string()` with Gson inside a try block, turning any `JsonParseException` into a generic "数据解析异常" exception. The null guard probably never fires, because a response coming back from an executed call should carry a body, though I still need to confirm that for how the HTTP library hands responses here. The wrapper adds a vague message on top of Gson's precise one.

I'll keep the non-successful check with the same message and call `mGson.fromJson(response.body().string(), type)` directly. That lets the `ResponseBody` and `JsonParseException` imports go. A `JsonParseException` is a `RuntimeException`, so it still leaves `requestSucceed` as an exception, and the framework's failure path probably still handles it. A test should pin two things: a non-2xx response still fails with the response-code message, and malformed JSON still ends as a failure rather than a success.